The interstitial ad wrapper keeps its loaded full-screen ad cached after showing it. Calling show again replays the same ad object, which the ad SDK probably does not expect and which would likely count as a duplicate impression. A cached ad should be shown at most once. A repeat show request should just log the usual "load first" message until a new ad has loaded.

Right now `showFullScreenAd` only checks whether `mFullScreenAd` is null. The cached ad is never cleared after display, and the method's doc comment even says a second call can show the same ad object again. So any repeated show, whether explicit or a deferred show triggered later, reuses an ad that has already been consumed. I don't want to null out `mFullScreenAd` on show, because the load path deliberately keeps the ad around, and the comment there says the ad is "still kept for a later show" when the activity is finishing. Other code may also read the field. So I'll add a separate `mAdShown` boolean instead. I set it to true right before `showFullScreenVideoAd` and after attaching `mInteractionListener`. I reset it to false in the load callback when a new ad is assigned.

The guard joins the null check, so a shown ad logs the existing "请先加载广告…" message and returns. I'll update the doc comment to match. Tests should pin down three things. First, a second show after a successful show does nothing. Second, a fresh load allows a show again. Third, an ad loaded while the activity was finishing, and therefore never shown, is still showable later.